Tweens and actions in a world are supposed to run off the same per-frame update. Today the world's action manager only runs actions. It detects tweens by scanning its action list for one particular type, so it cannot act as the tween engine's manager. Code written against the standard tween API does not work with it. That includes starting a tween on the world's tween manager or killing a target's tweens by type.

I want the action manager to be the world's tween manager. Tweens started on it should advance in the same update as actions. Clearing or stopping everything should drop them too.

Right now ActionManager is a standalone class. Each update with a positive delta, it walks its action list, runs each action, and completes any that stop running. For tweens, containsTarget, containsTween, killTweens and killTweensOf loop over the actions. They pick out entries that are instances of a tween-engine class whose name is unclear, `aurelienribon.tweenengine.b`, and query it through single-letter methods. The kill methods route matches through stopAction. So a tween only counts if it was pushed into the action list as an action. Callers are moving to the tween engine's own API: Tween.to(...).target(...).start(manager) and getTweenManager().killTarget(entity, 100). Those need a real TweenManager, and this class is not one.

The option the code itself suggests is to keep the scanning and add a separate TweenManager field that the world updates. That would give each world two time sources, and a clear or stopAll on one would miss the other. Instead I'll make ActionManager extend TweenManager and have getTweenManager return this. Tweens then share the manager's delta gating and lifetime. containsTarget and containsTween become calls to the inherited containsTarget overloads. killTweens and killTweensOf call killTarget. update calls super.update(delta) only when delta is greater than zero, before the action loop. That keeps the rule that nothing steps on a zero or negative delta. clear and stopAll each end with killAll, so tweens go away whenever actions do.

One behaviour shifts. The old kill methods went through stopAction, which fired the stop hook and the action's callbacks. killTarget and killAll are the engine's own removal, so whatever they fire is up to the engine. Callers that relied on a tween's callbacks running when it was killed probably need a look. clear already promised to drop actions without any hook or callback. I'll extend its comment to cover tweens. stopAll still stops each action properly before killing the tweens.

The Action interface is renaming its hooks at the same time, so the manager has to call the new names in the same positions. In completeAction, onRemoved comes first, then the callbacks, then onStop, then removal. On add, onBegin comes first, then onFinish, and an action that is already done after that is completed at once. stopAction now calls onAdded before the callbacks. detachAction still fires nothing, and its comment should name the new hook. BaseAction's onFinish existed before and is now reached at add time rather than on completion. Its body and any overrides still need a look to make sure they behave at that call site. The comments describing hook order also need updating so they don't mention names that no longer exist.

Beyond this class, the remaining calls to the single-letter tween methods need converting to the engine API, in GameWorld, the rotation handlers, EntityMover and wherever else they appear. Anything that passed the manager where a TweenManager was expected should now compile as is. Where code casts a Tween to Action, as EntityMover does, it is worth checking that Tween still implements Action in the engine version in use.

A test should pin down a few things. A tween started on the manager advances on update with a positive delta and does not move on a zero delta. containsTween and containsTarget report it while it runs. killTweens(target, type) removes only that type, and killTweensOf removes every tween on the target. clear and stopAll both leave no tweens. On the action side, add a recording action and check that hooks fire in the order onBegin, onFinish, then on completion onRemoved, callbacks, onStop. A stopped action should see onAdded and its callbacks.